When a password login is refused because the customer has not accepted the current terms and conditions, or the older legacy terms, the login page only shows an error message. The customer has no way to read and accept the terms, so they cannot log in at all. Those two refusals should open a screen that shows the terms and lets the customer accept them. Pressing back should return to a login page that is ready for another try. Every other refusal should keep showing its message exactly as it does now.

Today the password fragment passes an anonymous TrackedLoginListener to authenticationService.login(credentials). That listener overrides every outcome the service can report. Each refusal (invalid credentials, self-exclusion, session limit, account not verified, the two-factor cases, the privacy policy update, and both terms cases) simply calls handleError with a fixed error code, and onLoginFailed passes its error's own code. The class comment explains this: the consent, two-factor and PIN screens were not part of the app yet. For onTermsAndConditionsNotAccepted and onLegacyTermsAndConditionsNotAccepted, the customer only sees the TERMSANDCONDITIONSNOTACCEPTED message and is stuck.

The consent screens now exist. A TermsAndConditionsFragment is being added that shows the terms, sends the acceptance with the refused login's token, and logs in again. The dependency component also gains injectors for it and for LegacyTACFragment. So the two terms callbacks should navigate instead of showing a message. For the modern case, I hand the TermsAndConditionsRequiredError and the Credentials to the container with loginViewInteractionsListener.goToTermsAndConditions(error, credentials, null). I still need to check that this method exists on LoginViewInteractionsListener with that signature, and what its third argument means. For the legacy case, I put LegacyTACFragment.newInstance(credentials.getEmail(), credentials.getPassword()) into the main content through navigationController, and add it to the back stack so back returns to the login.

I don't want to keep all the message-only overrides inside this one fragment. I'm moving them into a MessageLoginListener in LoginBaseFragment, an abstract tracked listener whose defaults route every refusal to handleError. The password fragment then overrides only onLoggedIn and the two terms outcomes. The terms screen extends LoginBaseFragment and logs in again itself, so it will probably want the same defaults. Copying the block into it would let the two lists of refusal codes drift apart. The base listener keeps the same codes this fragment uses today, so the messages for the other refusals should not change. The imports for PrivacyPolicyNotAcceptedResponse, TwoFactorAuthenticationObgErrorResponse and TrackedLoginListener leave this file along with them.

There is one subtle edge case. When the login starts, touch is disabled via disableTouchOnLoading(true) and the login button is in its loading animation. The message path presumably restores both. Navigating away does not. Since back brings the customer to this same fragment instance, they would come back to a frozen screen with a spinning button. So both consent branches first call a small leaveForConsent helper. It calls loginViewInteractionsListener.enableTouch() and binding.loginButton.doRevertAnimation(), which leaves the page ready for another attempt. I run it before navigating so the state is reset even if the transaction is deferred.

The class comment needs rewriting. It should say that a consent refusal opens the screen that asks for it and every other refusal shows its message. onLoggedIn keeps calling super.onTrackLogin(0) as before. Since the listener's superclass changes, I'll confirm that MessageLoginListener still extends TrackedLoginListener so the tracking call resolves.

A test should pin down several things. A terms refusal calls goToTermsAndConditions with the same error and credentials and does not call handleError. A legacy refusal sets a LegacyTACFragment built from the email and password as main content with addToBackStack true. Both branches re-enable touch and revert the button. A sample of other refusals, such as invalid credentials, the two-factor cases and a generic onLoginFailed, still produce handleError with their codes. Success still tracks the login.